TradesReceiver updates the trades list through adapter calls with meaningless names (f, i, e), so no one can tell which list change is being reported. The calls should use the standard, readable RecyclerView notification methods, and the list should keep refreshing exactly as it does now.

TradesReceiver handles two broadcast cases. In the bulk case it replaces fragment.trades with the received list and calls adapter.f(size). In the default case it drops the last trade and prepends the new one, calling adapter.i(size - 1) before the removal and adapter.e(0) after the insert. These are cryptic aliases. Going by how they are used, they are probably notifyItemRangeChanged starting at 0, notifyItemRemoved and notifyItemInserted. Related files are getting the same cleanup, for example menuAdapter.i(k) becoming notifyItemRemoved(k), so I'll match that reading rather than swap in notifyDataSetChanged, which would change the animations.

I'm keeping the call order and arguments as they are. The removal is still reported before the list shrinks, and the existing comment about the -1 index on an empty list still applies. I'm not changing that behavior here. A test should send both intents and check that the adapter gets a range change from 0 with the list size, then a removal at the old last index followed by an insertion at 0.